Tapping any of the call control buttons does nothing or fails, because the click handler calls the stored callback through a method name that does not match how the callback type is actually invoked. Every call control tap should reliably run its listener.

In CallControlClickListener, onClick switches on clickType and, for cases 0 through 5 and the default, copies this.listener into a local Function0 and calls f() on it. The callback type's invocation method is invoke(), so f() is the wrong name. Each branch needs to call invoke() so the stored listener actually runs.

I could collapse the switch into one call, since every branch does the same thing, but I'll keep the structure and just correct the method name. That keeps the change narrow and leaves room for per-type handling later. Other places that call f() on Function0 probably have the same problem and still need a look, and any custom Function0 implementation has to provide invoke(). A test should build the listener with each clickType, including one that hits the default branch, click it, and assert the supplied lambda ran exactly once.